The settings-screen binding class, and the other data-binding classes like it, does not compile: its call to the ViewDataBinding superclass constructor passes its arguments in the wrong order. The layouts must build and inflate again, each keeping its own local field count.

ActivityPbSettingBinding's constructor currently calls super(0, _root, _bindingComponent). It puts the local-field count first and the binding component last. The ViewDataBinding constructor takes the binding component first, the root view second and the count third. With the current order, the Object argument cannot land in the int slot, so the class does not compile. The fix is to reorder the call to super(_bindingComponent, _root, 0). The count stays 0 because this layout reserves no observable slots. The field assignments after the call do not change. The comment about positional ordering still applies to how the subclass passes the layouts and text views.

The same reversed call probably appears in many sibling binding classes, so I need to fix every one of them. Each must keep its own count. Most pass 0, but some pass 1 or 2, and those values must carry over unchanged. I don't want a helper or a different superclass here, because the generated-binding convention expects this exact constructor shape. To check the fix, the project should compile, and inflating each of these bindings should produce a non-null root with all fields populated.